The DAO operation singletons, KindergardenOperations among them, still get their DaoSession through a static helper on the old BaseApplication. The app now hands out the DaoSession from its dependency graph. These singletons should use that same session so the whole app shares one database session.

Today KindergardenOperations.getInstance imports BaseApplication from com.solsaro.application and calls the static BaseApplication.getDaoSession(context). It then pulls the kindergarden DAO from that session and wires DbUserOperations and KindergardenStaffOperations through their own getInstance calls. BaseApplication now lives in com.solsaro.ui. Its session is reached as BaseApplication.getInstance().getNetComponent().getDaoSession(). Other operation classes are being moved to that form too, and some of them used getInstance().getDaoSession() before. If each class kept its own lookup, the old static could hand out a second session.

I'm changing the import and the session lookup and nothing else. The context parameter is still needed to pass into the dependent operations. TopicOperations also gains an explicit mDaoSession argument to GreenDaoHelper.runInTx, so any remaining callers of the old runInTx signature probably need a look. A test should confirm that KindergardenOperations and its dependent singletons all hold the same DaoSession instance as the one in the component.